The class that wraps a single Java-WebSocket connection is named TimeTextUpdater, which says nothing about what it does. Readers of DZBasicWebSocketManager and ConnectionParams get misled by it. The class should carry a name that describes it as a WebSocket connection, and its callers and comments should match.

DZBasicWebSocketManager holds a public TimeTextUpdater field named connection. In its connect path it nulls out any old connection, builds a fresh TimeTextUpdater, and attaches a WebSocket.ConnectionHandler that forwards events to DZWebSocketCallback. The class itself owns one Java-WebSocket socket, reports to a ConnectionHandler, and queues frames until the socket opens. Nothing about it concerns time or text updating, so the name is the whole problem. I am renaming it to WebSocketConnection, which fits next to WebSocket and ConnectionParams in app.quote.socket.ws.core. I am renaming rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The class moves to a file matching its new name. Behaviour is untouched. In this manager the import, the field type, the constructor call and the class doc comment change. The ConnectionParams doc also mentions the class and needs the same fix. Because the field is public, any other code that reads DZBasicWebSocketManager.connection as a TimeTextUpdater still needs a look. There is no new logic to test, so a clean compile plus the existing connect and open tests should be enough.